When the TV closes its end of the connection, the command reader thread in the app keeps running. It also keeps running if it is started on a connection that is already closed. It spins forever and never ends. The reader should stop by itself once its connection is gone, so that stale threads do not pile up after a disconnect. A test should prove both cases.

Right now CommandReader's run loop has two ways to keep going when it shouldn't. When the read reports end of stream, nothing breaks out of the loop. And any exception other than SocketTimeoutException is caught and ignored. On a peer close or a closed socket, the thread just goes round again and again. SocketTimeoutException already means something (it is reported to the listener as command 2), so I leave that branch alone. The fix is to break on end of stream and to break from the generic catch. A failed or missing stream then ends the loop. I could add an explicit isClosed check instead, but breaking where the failure actually shows up covers both cases with no extra state.

The test in CameraLiveTest starts a reader on the app's connection in a Thread and stops the TV. It then checks that the thread has finished within a 2000 ms join. Next it closes app.getSocket(), starts a fresh reader, and checks the same thing. The helper calls reader.stop() either way, so a failing run doesn't leak a thread.